The reply screen no longer fits the rest of the app. It still points at the old view-binding package, the old reply view model, the old preference and theme accessors, and several helpers whose short names say nothing. Its state is also private, so the Java observers cannot reach it, and neither can a Robolectric test of the reply page. The screen needs to build and run against the current APIs, with the same behaviour as today: header post, replies, the notice dialog, refresh, and back-to-top. Its adapters, view models and reply state also need to be reachable from tests and from Java collaborators.

Today the activity inflates a binding from the old generated package and gets a `ReplyViewModel`. It logs the screen through a helper with an unclear name, `t.i1`, and loads the avatar through `t.K0`. It talks to RecyclerView and LayoutManager through short names, `D1`, `h`, `n0` and `itemAnimator?.f`, that no longer say what they do. It reads `ThemeManager.themeColor` and `PreferencesDataStoreUtil.userInfo` as properties. It observes `postResult`, `commentListResult`, `sendResult`, `deleteResult` and `editResult`. In `onResume` it starts two observer functions, and it calls `replyApiViewModel.getPost(postId!!, postType!!)` directly. Every property is private.

The need comes from the surrounding code having moved on. The binding now lives under `app.ui.binding`. The notice flag is read with `getReplyNotice()`. The view model the notice dialog talks to is `CoroutineEntityList`. The API view model exposes `entityUpdateLiveData`, `replyLiveData`, `entityStatusLiveData`, `deleteReplyLiveData` and `editReplyLiveData`. The Java `ReplyObserver` is now a plain `androidx.lifecycle.Observer` that reads `((ReplyActivity) target).headerAdapter.differ` directly. For that to work, `headerAdapter` has to be a visible field, not something behind a private accessor. A page test also needs to read `replyRoomAdapter.differ.currentList` and `headerAdapter`.

I'll make the collaborators public `lateinit` properties, since a lateinit's backing field is already exposed on the JVM. I'll use `@JvmField` on `replyText` and `postId` so Java sees plain fields. I'd rather do that than add getter functions, because the Java side already expects field access and getters would only add indirection. `linearLayoutManager`, `postType` and the scope stay private because nothing outside needs them. The unclear helper calls become `ViewUtils.logScreenView` and `ViewUtils.loadImage`, and the layout calls use their real names: `setOrientation`, `addOnScrollListener`, `scrollToPosition` and `changeDuration`. The resume-time observers become `ReplyActivityObservableCoroutine` and `ReplyActivityBlockListCoroutine`, each launched with `run()`.

Several spots need care. `getPost` now takes the type first and the id second, so the arguments must be swapped, not just renamed. The call is probably suspending now, hence `launch`. The existing null check on `postId` and `postType` still guards the `!!`. `ReplyAdapter` takes a fifth boolean. Its listeners are now `userClickListener` and `replyClickListener`, and I have to keep `deleteListener` and `editListener` mapped to the same behaviour they drive today. I should check the adapter to confirm which property is which. The loading dialog is now reached as `appManager` with `appManager.tag`. The `findViewById` results for the notice labels get `!!` so a missing view fails at once, not after the dialog is shown. `CardListAdapter` goes back to positional booleans, so the order false, false, false, true must match the old named meaning.

The other files also change: `ReplyObserver` moves to real observer and list calls, `ReplyChildDialogFragment` gets the same field exposure and renames, and the new callback classes must exist under `app.reply.callback`. The load, delete and edit observers, and the click listeners in `unnamed`, probably also read fields that used to be private, so they need a pass too.

A test should open the activity with `Id` and `Type` extras and wait until `replyRoomAdapter.itemCount > 0`. That proves `getPost` runs with the right argument order and that the reply LiveData is wired. It should check that the header comes from `headerAdapter.differ.currentList[0]`. It should check that the notice dialog appears only when the stored flag is unset. It should check that back scrolls to the top when the list can still scroll up, and otherwise finishes.